The data-binding classes pass the recycler view's layout manager through an opaque reference, `me.tatarka.bindingcollectionadapter.g.a`. This makes it hard to tell whether a list is linear or grid, or what its span count is. The members list in the tribe detail binding should use the library's named layout-manager API. Its behaviour should stay the same, so the code can be read and maintained.

For the members list, the tribe detail binding calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` with `me.tatarka.bindingcollectionadapter.g.a(0, false)` as the layout-manager argument. The name says nothing. Its arguments, an int and a boolean, fit a linear factory with an orientation and a reverse flag. The one-int form used elsewhere, such as `g.a(4)` and `g.a(2)`, fits a grid span count. So I'm replacing this call with `LayoutManagers.linear(0, false)` and keeping the same arguments, so orientation and the reverse flag stay as they are. The other arguments stay untouched: the recommend and leader models, the null ReplyCommand, the two false flags and the trailing 0.

This only works if the call sites stay consistent. The single-int calls become `LayoutManagers.grid(n)` with the same span. The null casts to `g.a` become casts to `LayoutManagers.LayoutManagerFactory`. I should still check that the adapter's parameter type accepts the factory type. A test should confirm the members list still lays out horizontally and is not reversed.